The fee-screen Robolectric tests start activities and never tear them down. The local broadcast manager outlives a single test, so receivers registered by screens from one test can still hear broadcasts sent during later tests. That can make results depend on test order. Every activity a test launches should be fully destroyed when the test ends, so each test runs in isolation.

Right now each test, including ManageSchoolFeeActivityTest and the payment fragment tests, calls Robolectric.buildActivity(...).setup().get(). The host helper in FeeTests does the same. The controller is dropped once the activity is returned, so nothing ever pauses, stops or destroys the activity. Any receiver it registered with the local broadcast manager probably stays registered. Since that manager persists across tests, a later test's broadcasts can reach a stale screen.

I'll route every launch through one shared helper in FeeTests. It builds and sets up the activity, records its controller in a static list, and returns the activity. A matching teardown helper runs pause, stop and destroy on each recorded controller and then clears the list. Each test class gets an @After method that calls it. Keeping the controllers in one place avoids tracking them per test. PayFeeItemActivityTest launches twice in one test, so both launches must be recorded. host() should use the same helper so fragment hosts are destroyed as well. The import of Robolectric in the test files can go once nothing in them uses it. A useful check is that a screen from one test no longer reacts to a broadcast sent in a later test.